On phones running Android versions before Marshmallow, the connectivity-change receiver crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets. It can also crash on devices without Wi-Fi. When it crashes, the app never records whether it is online, so anything that relies on the stored connectivity flag sees stale or missing data. The receiver should handle devices that lack a network type without failing. On a Wi-Fi-only device that is connected, it should store the network as connected. A regression test should cover this case.

On the pre-M branch, ReceiverNetworkChanged asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info. It then calls getState() on each result straight away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The first comparison then throws a NullPointerException, so saveNetworkState never runs and the "net_cnnt" preference is never updated. The same happens with TYPE_WIFI on a device without Wi-Fi. The newer branch already writes a value, and this older path should behave the same way.

The smallest fix is to fetch each NetworkInfo into a local variable. I will treat a null value as "not connected for this type" and keep the same OR across mobile and Wi-Fi. That keeps the existing meaning: connected if either type is connected, otherwise false. I could move everything to getActiveNetworkInfo, but that changes behaviour on every device and goes beyond this bug. A short comment will explain why the null checks are there. If both types are null, the code simply falls through to saveNetworkState(false), which is correct.

For the test in BackgroundJobsTest, I use the Robolectric ShadowConnectivityManager. I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Since the receiver branches on the SDK level, I use ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP_MR1 so the pre-M branch runs. I restore the original value in a finally block so other tests are not affected. I call onReceive directly with a CONNECTIVITY_ACTION intent. The test should show that no exception escapes and that "net_cnnt" is stored as true. To be sure the true value comes from the receiver and not from a leftover, the assertion reads the preference with a default of false. It is probably worth also checking that a Wi-Fi-only device with Wi-Fi disconnected stores false.